Every rule entry in the app's rules menu ("发布规则", "接单规则", "举报规则" and the rest) opens the in-app browser with an empty address, so users see a blank page instead of the platform rules. Every entry should open the platform rules agreement page that the server configuration supplies, so users can actually read the rules.

Today AppHelper.showRule compares the title against eight known rule names, and every branch, the fallback included, sets url to an empty string before calling BrowserActivity.start. The existing test even asserts that the browser receives "". There is no per-rule URL anywhere, but the cached system config already offers a single platform rule agreement link through SysJsonCache.getSysJson().getPlatRuleAgreementUrl(). So for now every title, and any unknown title, should resolve to that one URL. I'm keeping the title branches in place rather than collapsing them, so each rule can get its own address later without touching the callers.

One thing to watch is that the sys JSON cache has to be populated before the menu can open. If getSysJson() can return null, this call probably throws, so I should check how and when the cache gets loaded. The settings test should change from expecting an empty string to expecting the cached platform rule URL after tapping "发布规则". That test file also gains an assertion about the Authorization header being cleared on logout, which is a separate concern.